The email update screen's two input streams are written with short, unclear method names, which makes the save-tap and text-change logic hard to read and check. They should read as ordinary RxBinding and RxJava calls, with the behaviour left unchanged.

Today `emailChanges()` takes click events from `saveBtn` through `com.jakewharton.rxbinding.view.a.a` and an operator named `E`. The Func1 passed to `E` returns `newMailET.getValue()`, so the field is read when the tap happens, not when the stream is subscribed. `emailInputs()` passes `newMailET.textChanges()` through the same `E`, turning each CharSequence into a String. From the Func1 arguments, `E` is clearly a plain map and the `a.a` call a click stream, but nothing in the names says so. I'll use `RxView.clicks(saveBtn)` and `.map(...)`. I'm not wrapping them in local helpers, because the standard names already say what they do.

The Func1 bodies stay as they are, so reading at tap time and calling `toString()` on each text change don't change. Other screens and presenters use the same kinds of names for throttleFirst, debounce, subscribe, doOnNext and the like, so they need the same renaming. A test should check that each save tap emits the field's value at that moment and that each text change arrives as the matching String.